Java code in the app reads the room setting config (hide-share-edit flag, room background coin and day values, music switch) both as public fields and through getter calls. The Kotlin data class only supports the getter style, so field-style callers fail to compile. Both access styles should work, with values and JSON defaults unchanged.

Right now RoomSettingConfigEntity declares four plain vals: hasHideShareEdit, roomBgCoin, roomBgDay and musicSwitch. Kotlin compiles each one to a private field plus a generated getter, so Java sees getHasHideShareEdit() and the others but no readable fields. Some Java callers probably read the fields directly, like the callers of the sibling entities I'm adjusting the same way (CheckBlackStateEntity, GiftConfigEntity, LoginEntity and others). I can't simply rename call sites, because both styles seem to be in use. So I'll mark each property @JvmField, which makes the field public and drops the generated getter. Then I'll write explicit getters in the class body with the same Java names, so the existing getter calls still resolve without a JVM signature clash.

None of these names start with "is", so plain get-prefixed getters are enough here. The entities that have isSelect-style properties also need is/set accessors, and I'm giving those separate treatment. @JvmField is allowed here because the properties are public constructor vals with no custom accessors.

The Moshi-generated adapter builds the object through the constructor. Its defaults should still apply, but that's worth confirming. A test should check two things. First, Java code compiles and gets equal values through both field access and getter calls. Second, parsing JSON that omits a key still yields false or 0.